The update-version dialog still depends on the old framework and shared-library types: the UI manager type, the shared app manager, and its version-info model. The rest of the app is moving to the in-app business layer and the renamed framework manager. This dialog needs to compile and run against those as well, like its sibling dialogs.

Right now UpdateVersionDialog takes a framework.core.UiManager in its constructor and hands it to BaseLayoutActivity. When the dialog sets itself up, it gets the app manager through AppManager.getInstance(max), reads a shared VersionInfo from getLatestVersion(), and shows "V" plus the version name. BaseLayoutActivity's manager-taking constructors now only accept MaxManager, and the generated binder for this dialog already targets ViewBinder.Binder with a MaxManager. So the dialog has to switch too, or the build breaks.

This should be a straight swap with no logic change. I'll use MaxManager in the constructor and import AppManager from com.bradevia.jiewu.biz.common, getting it through instance(max) the way AgreeUserPrivacyDialog and AboutActivity now do. I'll also type the result of getLatestVersion() as AppVersionModel. I still need to check that AppVersionModel exposes getVersionName() and whatever other getters the rest of the dialog uses. A test should confirm the dialog builds from a MaxManager and shows "V" plus the latest version name, with the progress bar hidden.